The frame table that drives each actor's animation and combat still uses leftover, misleading names: the base damage is called baseX, the frames are "levels", and the lookups are getEntry and getItems. Anyone reading the combat or drawing code must guess what each value means. Name everything for what it actually holds.

EntryTable reads a short that is the frame table's base damage, but it stores it in baseX. It then reads a count and that many LevelData records into levels. getEntry(index) returns one record and getItems(index) returns that record's events Vector. The Actor file header already documents these records as frames: image column, attack type, attack bits, defence type, ticks shown, draw offset, hurt point and attack box. Actor and World index them with levelIndex, and a width/halfWidth pair in Actor really holds attack and defence.

This is a rename only, with no change to the read order or behaviour: baseDamage, frames, getFrame and getEvents. Every caller has to move in the same step, including Actor.updateAction and triggers, the collision loop in World, and ActorTest, which reaches into the frames array directly. LevelData's fields are probably renamed alongside. The existing tests should still pass unchanged apart from the new names, and that is the check that nothing shifted.